The question workshop and the two "write a question" screens exist only as empty placeholders, and the app has no way to reach the server's workshop features. Players should be able to write text and image questions in a chosen category, rate other players' questions with stars and complaints, and follow their own submissions by page: waiting for ratings, approved by players, approved by editors, or declined. Waiting submissions should also be cancellable. The client's API layer needs to offer these calls in terms the screens can use directly, so the workshop can be built.

QkApiWrapper is the thin layer the activities talk to. Each public method, such as getWritersTopList, hands off to getService() and returns a Call<JSONObject>, so the screens never deal with the Retrofit service directly. There is no method yet for categories, question submission, rating, complaint types or the workshop lists. Until there is, the workshop and write-question activities cannot do anything. I will add one wrapper per endpoint. Each service method still needs to be declared in the Retrofit interface, and I need to check how the existing ones there are annotated so the new ones follow the same pattern.

I want the wrapper to take typed values, such as long ids, int stars, a User and a List<Long> of complaints, and to turn them into the strings the form fields carry. Otherwise every caller would repeat the String.valueOf calls and the formatting rules. For postQuestion I take the User and pull getName() and getId() from it, and the question type is constrained by the existing @QuestionType StringDef. The vote sends the crowd question id, stars, seconds and the answered alternative, where 0 is the right one. It also sends a flag saying whether any complaints were chosen, plus the ids joined with commas. The join must not leave a leading or trailing comma. An empty list should give an empty id string and the flag "false".

The image question is the awkward case. It shares one endpoint with text questions, but the image must go up as a multipart part named "image" with a filename, because servers often ignore a file part that has no filename. Passing a Map<String, RequestBody> and writing the key as image"; filename="image makes the generated Content-Disposition carry both name and filename. A map also lets a text question send no part at all: the map stays empty when image is null. The MIME type is used to build that part and is also passed along as a field. MediaType.parse is only reached when an image is present, so a text question with a null mimeType does not break there. What a null field does on the service side still needs a look.

The list calls for unrated, crowd-approved, editor-approved and declined questions take a page string and pass it straight through. The cancel call converts the question id to a string. I will document the expected JSON shapes on the wrapper, such as "categories" with id and name, "complaint_types" with id and text, and the fields of a question to rate, so the screens read the same keys.

A test should pin down a few things. The complaint ids must be joined as "1,2,3" and the flag must follow the list being non-empty. The image map must be empty for a text question and must hold exactly the one quoted key with the given media type for an image question. Numeric ids and the user id must reach the service as plain decimal strings.